The outstanding-purchase screen, where a branch sees deliveries sent to it by another branch, has a search box for a delivery number. No test checks that it works. The one inter-branch test builds a single delivery, so it cannot show whether a search narrows the list. I want a test in which two deliveries are outstanding for the receiving branch and the user types the second one's number and presses go. The list should then hold only that delivery. Otherwise a search that ignores the typed number, or matches too loosely, goes unnoticed.

Today `deliveryInBoxesIsReceivedInBoxes` builds its whole scenario inline. It signs the admin in and registers two companies with fixed emails and passwords, "Teh Manis" sending and "Susu Segar" receiving. It then writes the linking Supplier and Pelanggan rows, the receiver's GULA PASIR with PCS and a BOX of 12, and one FI note in MasterJual with its DetailJual line of 2 at ratio 12. Last, it signs out through the settings menu and logs in as the receiver. All of that is bound to one delivery and one pair of names.

A search test needs almost the same world, with two FI notes instead of one. Copying twenty lines would make both tests drift apart whenever the back-office linking changes. So I'll pull the setup into a private static helper. It takes the home menu, a sender name, a receiver name and a varargs list of ratios, writes one note per ratio, and returns the note numbers. The existing test becomes a call with ratio 12, taking element 0, and keeps its assertions as they are. Both tests register companies, and a new test in the same run probably shouldn't reuse "Teh Manis" or its email, since registration may refuse a duplicate. So I'll build the emails from the company names, lowercased with spaces stripped, and give the new test its own pair, "Jus Segar" and "Kue Manis". The passwords become fixed per role inside the helper, and the receiver's email is kept so the final login uses it. The Supplier and Pelanggan company names come from the parameters, uppercased, rather than literal strings.

The note number is built as the outlet, "/FI/", the year from `AppSession.one`, then "/00000" followed by the index plus one. That holds only up to nine deliveries, which is plenty here. I'll document the limit by how the helper is used rather than add padding logic. The ratio goes into DetailJual as a bound parameter. I'm passing it as a string on the guess that `AppSession.exec` takes strings; I still need to check that signature. Jml stays 2 and the item stays the single GULA PASIR line.

For the new test, I open MenuOmegaLogistik, tap `rl_outstandingpembelian` and open ActivitySearchOutstandingPembelian through the existing `open` helper. I type "000002" into `edt_searchKode` and click `btn_go`. The search probably runs off the main thread, so asserting at once would race it. I'll use `AppSession.waitFor` with a callable that is true once `mLoading` is no longer VISIBLE, which needs the `android.view.View` import. The activity is captured in an anonymous Callable, so the local has to be final.

What the test pins down is that `itemOP` holds exactly one entry and that its `getKodeNota()` equals the second note. Both notes share the sender outlet prefix and differ only in the trailing counter. A search that ignored the text would yield two rows, and one that matched only the start of the number would yield none, so either failure shows. I'm assuming the list matches on part of the number. If it turns out to require the full number, the typed text has to change, and I'll confirm that against the activity's query.

No production code changes here. The first test must keep passing through the helper unchanged in behaviour: same unit setup, same single delivery at ratio 12, same sign-out and login sequence. Only the emails and passwords it uses differ.